The product, news, business profile, story and chat screens decide whether to stop `onCreate` early through a cryptically named helper from an internal package of a scanner library. We want that decision owned by our own code under a readable name, so that it is understandable and does not depend on library internals.

Right now `CarProductPartDetails.onCreate` calls `l.b(this)` right after `super.onCreate`. It returns when that call is true, before the empty-product-id check that finishes the activity. The same call sits in `OtherProductDetails`, `CarProductDetails`, `NewsDetailsActivity`, `BusinessProfileDetailActivity`, `StoryActivity` and `ChatActivity`. It is imported from `com.google.android.gms.internal.mlkit_code_scanner`. What `l` and `b` mean is unclear from the names. Relying on an internal package also means any library upgrade could silently break every entry point. I am not renaming the import. I am giving the check a home in `com.tm.rentedex.notification` as `TaskRootGuard.relaunchAboveMain`. That name probably describes relaunching the screen above the main activity when it is opened on its own, for example from a notification.

The return-true contract has to stay identical at every call site. `StoryActivity` depends on it with its `isInitialized` checks, because returning early leaves `binding` unset. `ChatActivity` also uses the internal `h5` as its view holder, so it moves to our own `ChatViews`, and a stray `CarItemViews` import goes elsewhere. A test should pin down that the guard returns true and nothing is inflated when the screen is launched as the task root. When it returns false, the normal path must run, including finishing on a blank id.